The map of loaded model draws in CustomModels has the field name `draw`. That is the same word as the `Draw` record it holds lists of, and the code reads as if there were one draw when there is a collection keyed by model id. Rename the field to something that clearly names the collection, so the reload, load and render code is easier to follow. Behaviour should not change.

CustomModels keeps a `Map<String, List<Draw>>` named `draw`. On resource reload, `m_6213_` closes every `StaticMesh` in it and clears it. During loading, each model id gets its list of `Draw` parts via `draw.put(id, parts)`. In `render`, `draw.get(id)` returns the parts to draw. The singular name sits right next to the `Draw` record type and the lambda variables `d`. That makes lines like `draw.values().forEach(parts -> parts.forEach(d -> ...))` harder to read than they need to be. I'm renaming it to `draws`, plural, to match what it holds and to stay consistent with `textures`.

This is a pure rename of a private field, so I only need to update the references in this class: the close-and-clear in reload, the put after building parts, and the lookup in render. Because the field is private, nothing outside the class should break. I'll still grep in case reflection or a nested class refers to it by name. No logic changes, so there is no new behaviour to test. Existing rendering and reload behaviour only needs to compile and work as before.